In the settings and change-password screens, the back button in the action bar does nothing, so users cannot leave either screen that way. Tapping it should close the screen. The misc-jobs test should also cover more: loading more messages when scrolling to the end, the article screens not showing a back button, and back navigation from change-password and settings actually finishing each activity.

Right now SetActivity and ChangePasswordActivity wire click listeners onto their buttons and text views. Neither registers itself as the action-bar listener on set_ab, so a tap on the back item (the child with id 8) is never handled. The fix is to call setOnActionBarClickListerner(this) on set_ab in both activities. Each already implements View.OnClickListener, so the existing onClick probably needs a branch that calls finish() for that back view. I'd still check how the action bar dispatches the click before relying on that. Finishing the activity is the smallest change. Starting an intent to the previous screen would stack up activities.

In the test, the change-password check should keep the activity returned by next(), click its back item, and assert that isFinishing() is true. It should then do the same for settings. For the rule articles, I'll assert that rule_ab's child 8 is GONE, because those pages show no back button. On the messages list, after the pull-to-refresh, pushAtEnd followed by waitForRows(list, 14) pins down that the next page is appended to the existing rows rather than replacing them.